The performance chart screen does not show what it should. The chart is fed raw performance data that has not been turned into chart slices and totals. The legend updater listens to the wrong live data, so the legend does not follow the legend state. The list under the chart still scrolls on its own even though it is meant to be fixed in place. The toolbar should also be set up the same way as in the other activities. The screen should load the mission performance, map it to chart data, keep the legend in sync and leave the list non-scrolling.

In onCreate, the activity builds its source from performanceRepository.dataSource.loadPerformance().e() and passes it to ImageLoader.prepare. The success consumer, a FunctionConsumer wrapping a PerformanceChartLambda, then receives that result as it is. The chart needs slices and totals, and nothing in this chain maps the mission performance into that shape. I plan to build the source from the repository's locationInfo API instead, calling getMissionPerformance(). I wrap that call in be.b_2 with kind 1 and CampaignMapper.MISSION_MAPPER, so the mapping happens before the consumer runs. I will leave ConsumerNoop, the FunctionConsumer and the ActivityCallback finally action as they are, so error handling and cleanup do not change. One thing to check is what kind 1 of be.b_2 means. It is unclear from the name, so I need to confirm it is the map variant.

The anonymous LinearLayoutManager overrides a method called e() that returns false. The comment around it says the list should not scroll by itself, but a method named e() probably does not override anything the RecyclerView asks. So vertical scrolling is never turned off. Renaming the method to canScrollVertically() makes it a real override, and the list then defers to the enclosing layout.

The three ChartPerformanceUpdater registrations use kinds 0, 1 and 2. Kind 2 is registered on stateLiveData, but it is the legend updater and should observe legendLiveData. I am only swapping which live data it listens to. Kinds 0 and 1 keep their current sources: seriesLiveData, which is observed through f() without a lifecycle owner, and axisLiveData.

For the toolbar, other screens such as ZoneScanHandler and TakePhotoActivity now call the setup function on BaseActivity. I will import app.base.BaseActivity here in place of ToolbarHelper and call BaseActivity.setupToolbar with the same arguments: this, the toolbar, true, the title string and 8. Those other screens call setupToolbar$default, so I still need to check which overload takes the trailing mask of 8. Other users of ToolbarHelper probably need the same switch.

A test should check four things. The success consumer receives mapped chart data, not raw performance. The RecyclerView's layout manager reports canScrollVertically() as false. A value posted to legendLiveData reaches updater kind 2 while stateLiveData no longer drives it. The toolbar title still comes from string resource 2131887592.